The questionnaire answer dialog tests leave the shared dialog queue holding this screen's queued dialogs and references after each test ends. Any test that runs afterwards can inherit them. Each test should leave that queue empty so tests pass in any order.

The dialog queue in DialogManager is a process-wide singleton that outlives a test. MainScreenDialogs.reset() empties it by reflection, clearing the "dialogs", "pendingTags" and "fragmentManager" fields and giving the device a network. This class probably calls it only before each test. That protects its own tests, but whatever a test leaves queued, including the fragment manager of a screen that has finished, stays in place until something resets it again. A later test, maybe in a class that does not reset first, can trip over it.

I am adding an @After tearDown in this class that calls reset() too. Because reset() declares ReflectiveOperationException, tearDown has to declare it as well. A shared JUnit rule would be neater, but the notice, VIP-trial and gift dialog tests each get the same explicit teardown, so I keep the pattern consistent. The helper's comment should say that it runs both before and after each test. No new test is needed. What matters is that the dialog test classes pass together regardless of the order they run in.